The chat download callback in app.chat2, along with similar function-reference and lambda classes elsewhere, is written against opaque types such as yb.k_2, xb.c_2, mb.p_2 and yb.c_2.j. Nobody can tell what they are without chasing them down. These classes should refer to the standard Kotlin runtime types by their real names, so the code is readable and maintainable. Behaviour must not change.

DownloadFileFunction is a two-argument function reference bound to a ReyCareChatFragment. In both action branches it null-checks the attachment under the name "p0" and calls ReyCareChatFragment.doDownloadFile with the attachment and an int. Today it extends yb.k_2, implements xb.c_2, null-checks with yb.c_2.j and returns mb.p_2.a. From how they are used, these are probably the Kotlin function-reference base class, the two-argument function interface, the parameter null check and Unit, but the names say none of that. I am renaming them to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing them from kotlin.*. I am not wrapping the opaque types in local helpers, because that would just add another layer to decode. The receiver field `i` and the constructor stay as they are, since that part of the base class is not being touched here.

This has to happen together with the sibling classes: RatingChangeHandler, ConsultationFunctionRef, ChatSubmitLambda, SuffixMapper and ForbiddenStateHandler. Otherwise some classes would implement the real Kotlin interfaces and others the opaque ones, and callers expecting Function1/Function2 would not match. The uninitialized-property throw in ConsultationFunctionRef maps to Intrinsics.throwUninitializedPropertyAccessException. There is one edge case: the base-class constructor signatures must match what these classes pass to super, and that still needs a look. A test should check that invoke with a null attachment still throws, and that a valid call reaches doDownloadFile and returns Unit.INSTANCE.